UserCache has two ways to get the logged-in user's session token, getToken() and getToken2(). Across the app and its tests, callers reach for getToken2(). With two accessors for the same token, it is unclear which one is correct. Callers can drift apart, and any later change to how the token is stored has to be made in two places.

I want every place that attaches a token to use getToken(). That covers payments, delivery addresses, coupons, order choice, comments, image uploads, feedback, nickname changes, stock checks and the common request parameters. Each request should still carry the current token, read when the request is built.

In this repository, every token-bearing call pulls the token from UserCache.getInstance().getToken2() at the moment the request is assembled. Some calls put it into RequestParams under "token", as in the payment charge request and requestDeliveryAdd/requestDeliveryEdit. Others pass it to request.setToken(...), as in requestDeliveryDelete, requestDeliverySetDefault, requestOrderChoose, requestUserCouponUqcode and requestUserCouponExchange. The existing comment says the token is read when the request is built and not when the repository is created. That timing is what matters, and it holds no matter which accessor is called, as long as the call stays inline.

The need is consolidation rather than a behavioural fix. I can't tell from these call sites why there are two accessors on UserCache. Before I assume the two are equivalent, I still need to check how getToken2 and getToken each resolve the value, for example whether one reads a different preference key or a cached field. If they can return different values for a logged-in user, this switch changes which token the server sees. I would want to know that up front rather than find out from failed authenticated calls. Probably the intent is for getToken() to be the single accessor, with getToken2 retired or folded into it.

I could keep both methods and make one delegate to the other. That would leave every caller untouched but keep the ambiguity that prompted this. Alternatively I could add a helper in ServiceRepository that fills the token. But the call sites already differ: some use params and some use setToken, and AppUtils.addCommonParams already fills a token only when the request has none. A new helper would add a third path. Moving every caller onto getToken() is mechanical and leaves one name to search for.

The rename has to reach everywhere getToken2 is called, not just this class. OrderPresenter overrides requestOrderChoose and must change in step. AppUtils.addCommonParams needs its fallback updated; its guard that keeps a caller-set token stays as it is. DataRequestController, AuntStockService, OrderSubmitActivityMd, the comment and avatar upload activities, and the test helpers in ApiClientTest, SettingsJobTest and the order, coupon and dish job tests also need the switch. If getToken2 is deleted from UserCache, the compiler will flag any caller I miss. If it stays, a project-wide search is the only check.

Tests should confirm that an authenticated request still carries the same token value after login that it did before. For example, the feedback round trip in ApiClientTest and the order and coupon flows should keep succeeding. The logout test in SettingsJobTest should still capture a non-empty token through getToken() before logout, so it keeps checking that logout really discards the session.